Statistics events across the payment SDK are reported with bare numeric string IDs such as "199", "201" or "1". It is impossible to tell what each one means without outside lookup. Event reporting should use named, self-describing identifiers, so that call sites read clearly and typos in IDs are harder to make.

In PaySignManager the auto-sign entry path stores params, marks the timer, and reports a StatisticsEvent built from the literal "199" with the panelType attached. Other reporters follow the same pattern: "1" for request and BDTLS errors, "200" and "201" for the no-password-pay dialog, "237" and "238" for the risk dialog buttons, and "251" for the countdown timeout. The literals carry no meaning at the call site. Nothing stops a mistyped ID from being reported silently.

I want one shared set of named constants in the statistics package, ActionDescription, and I want each call site to reference it, here ENTER_AUTO_SIGN. The alternative is a local constant per class, but that would scatter the mapping again. The reported value must stay identical, so ENTER_AUTO_SIGN has to resolve to "199" and the panelType payload is left as it is. A test should pin each constant to its old numeric string, so dashboards keep receiving the same IDs.